The car maintenance order item crashes when an order's total price has no decimal point, for example "128" instead of "128.00". Such prices should display normally, with the whole value shown as the integer part and an empty decimal part, so the order list doesn't crash.

In CarMaintenanceItemHolder, the binding code splits commodityOrderInfo.totalPrice at the first "." into fString and dString, with dString keeping the point. The existing comment warns that the code assumes a "." is present. When it is missing, indexOf returns -1 and substring(0, -1) throws, so a plain integer price crashes the holder. If prices can come through without decimals, this breaks the item.

The simplest fix is to treat a missing point as if it sits at the end of the string by setting index to totalPrice.length(). Then fString is the whole price and dString is an empty string. This keeps the later span-building logic untouched, and I don't need a separate branch or any string formatting. The non-null requirement still holds, so I'll keep it in the comment. Whatever appends dString to the spannableStringBuilder probably works fine with an empty string, but the span ranges should be checked. A test should cover "128" giving "128" and "", "128.00" giving "128" and ".00", and probably ".5" giving an empty integer part.